In HycxActivity the barcode and QR scan launches pass the bare request codes 0 and 2, even though TXMSM_SUCCESS and EWMSM_SUCCESS already hold those values. A comment warns that the two must be kept equal by hand. The launches should be tied to the named codes, so result handling cannot drift from the launch calls when either value is edited.

Today the click handler for the barcode scan calls startActivityForResult with the literal 0. The QR branch, R.id.iv_ewm, uses the literal 2. TXMSM_SUCCESS and EWMSM_SUCCESS are declared with those same values, and their comment asks readers to keep them equal. Nothing enforces that. If someone changes a constant, the result handling, which probably switches on these constants, would stop matching the launched request and the scan result would be silently ignored.

I'll pass the constants straight to startActivityForResult. Now there is one source of truth, so I can shrink the comment to a plain description of what the codes are. The values stay 0 and 2, so behaviour does not change. The other places that compare requestCode still need a look, in case one of them also uses a bare 0 or 2. A test should launch each scan and check that the result with the matching request code reaches the right branch.